Every place that opens a progress dialog passes the bare number 8 to createProgressDialog. A reader cannot tell what that number means. The calls should state plainly which visibility they ask for, so the intent is clear and easy to check.

In ConfirmDeleteAction, when the user answers "yes", the code builds a progress dialog with ImageToPdfFunctions.createProgressDialog(home.requireContext(), 8), shows it, and leaves the dismissal to ItemClickDeleteCoroutine. The second argument is a raw 8. Elsewhere a KDoc only says that 8 "selects its variant". On Android, 8 is the value of View.GONE. That means the argument is probably a visibility that createProgressDialog applies to some part of the dialog. That still needs a look inside the function.

I will replace the literal with View.GONE and import android.view.View. The value passed stays 8, so behaviour does not change. I will not add a new constant of our own, because the platform one already has the right name. The same literal appears in the delete, folder, merge, sort, OCR, filter and editing callers, and each one needs the same swap, and most the import too. The KDoc in FoldersDeleteDialogCoroutine that mentions 8 should probably be reworded too. A test only needs to confirm that the dialog still shows as before.